Several Robolectric test classes each carry their own copy of the same setup. One copy signs a user in by writing an access token to the "authentication" preferences. Another binds the Pubnub MessagingService. A third makes AsyncTasks run one at a time and then waits for them to finish. GameScreensTest has its own sign-in helper and its own inline executor-and-wait code. These copies can drift apart, and each one adds imports and noise. Test authors should be able to do these things with one shared call each, and the behaviour should stay the same.

Today GameScreensTest has a private static signIn() that writes "access_token" = "user-token" into the "authentication" SharedPreferences through ApplicationDelegate.getContext(). In the game-progress test it builds a single-thread ThreadPoolExecutor backed by a LinkedBlockingQueue and installs it with ShadowPausedAsyncTask.overrideExecutor. It then starts the activity, uses TestSupport.await until the completed task count matches the task count, and calls idleMain. GuideActivityTest, SessionDetailTest and AttendeeSyncTest repeat the same sign-in write, differing only in the token. GuideActivityTest and AttendeeSyncTest also repeat the MessagingService binding. GuideActivityTest repeats the executor-and-wait pattern as well. This is copy-paste, not a bug.

My plan is to move these patterns into TestSupport, which the tests already share. I will add signIn(String accessToken), bindMessagingService(), serializeAsyncTasks(), which returns the installed executor, and awaitTasks(ThreadPoolExecutor). The token is a parameter because the callers really do differ. GameScreensTest and GuideActivityTest use "user-token", AttendeeSyncTest uses "token", and SessionDetailTest uses "token-" plus System.nanoTime(). I could put these helpers in a base class, or in a JUnit rule that signs in automatically. But not every test signs in. GameScreensTest signs in halfway through a test, after checking the logged-out state. Plain static helpers fit the existing style of TestSupport, and they leave the timing in the test's hands.

serializeAsyncTasks has to return the executor, because awaitTasks needs it to compare getCompletedTaskCount with getTaskCount. Keeping the two steps apart keeps the order the tests rely on: install the executor before the activity starts, start the activity, then wait. awaitTasks must still call idleMain after the count check, so that onPostExecute results reach the main looper before the test looks at views or dialogs. The override of ShadowPausedAsyncTask lasts for the rest of the test, as it does now, and the doc comment should say so.

In GameScreensTest, once these calls are in place the Context, LinkedBlockingQueue, TimeUnit and ShadowPausedAsyncTask imports are no longer used. The ThreadPoolExecutor import stays, since the local variable keeps that type. The private signIn() goes. Its two call sites become TestSupport.signIn("user-token"). The other three test classes drop their own unused imports in the same way. GuideActivityTest keeps its private signIn(), because that method also builds a User, but its preference write delegates to the shared helper.

No new behaviour needs testing. The existing tests are the check. The game screen test should still see the badge count after the serialized tasks finish. The log-in button should still be gone after sign-in. The leaderboard should still go from 12 rows to 13 when signed in. GuideActivityTest's alert ordering and AttendeeSyncTest's Pubnub start should also pass unchanged, since the bound service and the token are the same as before.